The recovery landing screen's banner click handler and its "no app market" message call XBanner, Glide and ToastUtils through short, unclear member names instead of the libraries' documented methods. That makes the screen hard to read and keeps it from building cleanly against the published library APIs. It should use the normal public calls, with the same banner image loading and the same toast text.

In setupBanner, RecoveryJumpActivity registers the item click handler through `banner.u(new XBanner.c_2() { a(...) })`. It then builds a Glide request with `Glide.t(...)`, `.e0(true)` and `.g(n2.a_2.a)`. When no app market can be opened, it calls `ToastUtils.r(...)`. These names are unclear. I'm mapping them to XBanner's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, Glide's `with`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and ToastUtils' `showLong`. Only the names change. I assume `n2.a_2.a` is the ALL disk strategy and that `r` is the long toast, but both are inferences, so I'll confirm them against the library versions before settling on them.

The handler still casts the model to BannerModel and the view to ImageView, so banner items must stay ImageViews. The toast text stays the same. Sibling screens need the same renames: VideoClearJumpActivity and AIDrawDescActivity for the banner code, and HomeFragment and PWMyFragment for RxJava subscriptions and XPopup builders. Any other callers of the old names still need a look. A test should tap a banner item and check that its image resource loads into the view. It should also check that the long toast appears with the same text when no market is installed.